CourseActivity has no injection entry in the app's component today, because the declaration and its import are commented out. As a result the activity never receives the course fragment it shows. The component should again be able to inject CourseActivity and supply that course screen.

In the component interface, the CourseActivity import and injectCourseActivity are both commented out, and AppComponentImpl has no matching override. Anything that calls injectCourseActivity therefore has no such method to reach, and the activity's course fragment is never set. The other injectors in AppComponentImpl all follow one pattern. They call a static setter on the matching Injector class with either a fresh object or a value fetched through get(...). For example, injectCourseTrinityFragment sets the session and the application this way. I'll match that pattern instead of building the fragment inside the activity.

I'll uncomment the import and the method in AppComponent. In AppComponentImpl, the override will call CourseActivityInjector.setCourseFragment with a new CourseTrinityFragment. The fragment's own dependencies come later, when injectCourseTrinityFragment runs. I still need to check that CourseActivityInjector really has setCourseFragment with a matching parameter type. A test should confirm that after injection the activity holds a non-null CourseTrinityFragment, and that each call produces a new instance.